Some local variable names in the forwarding-details refresh code and in the properties content provider are misleading. The raw HTTP response string is called forward08, the parsed result map is called forwardString even though it is a map of counters and flags, and the provider's CRUD methods call a table name tablepK. That makes the code harder to read and review. Anyone maintaining it should be able to see at a glance what each variable holds. The wanted outcome is clearer names throughout, with no change at all in behaviour, network calls or displayed text.

The refresh code builds a request to the getWxCounter action with the device id and fetches the body as a string via HttpUtils.httpGetString. If the body is non-empty, it parses it into a JSONObject and turns it into a Map with JsonUtils.toMap, swallowing any parse error. It emits that map on the io scheduler and consumes it on the main thread. The consumer dismisses the progress dialog and fills three TextViews. towx04 shows key "a". towx05 is built from the fw, fd and fe flags. towx01 shows key "t". The names are the problem. forward08 holds the raw JSON text, and its meaning is unclear. forwardString is actually the Map, so the name suggests the wrong type to anyone reading the casts like (Integer) forwardString.get("fw").

I'm renaming forward08 to forwardJson, since it is the JSON payload. I'm renaming the lambda parameter to forwardDetails, which matches what the class refreshes and what the map contains. I'm doing a pure rename rather than restructuring, for example pulling out a typed result object or changing the silent catch. Restructuring would mix behaviour changes into what should be a readability cleanup. Those questions can be looked at separately.

Edge cases stay exactly as they are. An empty or null response still emits an empty map, so every field falls back to "?" or omits the channels. The (Integer) casts still assume JsonUtils.toMap yields Integer for those flags. I'm leaving the string literals and resource ids untouched.

The same cleanup applies to the properties content provider. In delete, insert, update and query, the value returned by getTableName(uri) is stored in tablepK. That reads like a primary key, not a table name, so it becomes tableName, and each _dbSession call receives the same value as before. No other files get similar renames. I need to check that each renamed variable is used only locally, so nothing outside the method breaks. Behaviour should be identical, so a test only needs to pin that down. Given a response map with a, t and the flags, the same texts should appear, and an empty response should still yield "?". For the provider, CRUD through a URI should still reach the table resolved by getTableName.